The category listener contract is split across packages with a different callback name in each implementer (onResult, onRequestComplete and others). Brokers, ETF and pinned-broker results may not reliably reach their fragments, so the pagers may never build. Each fragment should implement one shared listener so every category read delivers its result.

BrokersFragment implements the CategoryListener from app.ipo.tracker.trading.listeners and overrides onResult. CategoryAdapter overrides onRequestComplete, and StockAnalysisView imports its listener from app.trading.listener. Because each class carries @Override, the type each one imports sets the callback name it must match. I want one CategoryListener with one method, onRequestResult, so BrokersFragment, EtfsFragment, AnticipatedFragment and CategoryAdapter all follow the same contract. I could keep the old packages and bridge the names with default methods, but that leaves several names for one event. So I switch the import, rename the override, and keep the existing GET_BROKERS body: the unchecked cast to QuoteData and the try around setupViewPager.

The initial target_first value now reads NONE from SnackbarHelper, matching the other callbacks. I still need to check that it equals StockFetcher.NONE so the first tab stays the same. I also need to confirm that BrokersCallback calls onRequestResult. A test should fire GET_BROKERS with a list and see the pager built, send other request types and see them ignored, and pass a null list, which the interface uses for a failed or empty read.